SyncTask forwards load errors to the playlist's event collector through an explicit downcast to AnalyticsCollector, and that means importing it. The cast adds noise, and it could throw if the collector ever has a different concrete type. The load-error forwarding should keep working without that cast.

In the load-error branch of SyncTask's run, the code casts source.parent to MediaPlaylist, reads eventCollector, and then casts that to AnalyticsCollector before calling onLoadError with target.first, target.second, info, data, extra and flag. The cast only matters if the declared type of eventCollector lacks an onLoadError with that signature. I expect the property is probably already typed so that onLoadError resolves, which makes the cast redundant. I still need to check MediaPlaylist's declaration to confirm that this compiles and binds to the same overload. Related cleanups elsewhere drop casts the same way.

I'll keep the MediaPlaylist cast, since source.parent still needs narrowing. I'll drop only the collector cast and then the AnalyticsCollector import, which has no other use. The smart casts of data and extra stay as they are. A test should pin down that a load error on this path still reaches the collector's onLoadError with the same arguments and flag.